Cancelling one download in the file downloader service can take the whole service down. Downloads still waiting in the queue are then dropped without running. A cancel should stop only the download it names and leave every other queued download to run as usual.

Right now `onStartCommand` handles a CANCEL intent by setting `cancelUri`, calling `stopSelf(startId)` and returning `START_NOT_STICKY`, so the intent never reaches `super`. With an IntentService the cancel's startId is usually the newest one. `stopSelf` with that id probably stops the service even while earlier download intents are still queued. Destroying the service likely quits the worker looper, and those pending downloads are lost. Setting `cancelUri` at once is the part that matters, because the running download checks it, so I keep that.

I stop short-circuiting and pass the cancel to `super.onStartCommand`. It then goes into the queue like any other intent, and IntentService's normal per-intent stop logic decides when the service ends. `onHandleIntent` must then return early for CANCEL. Otherwise it would build a `File` from a missing TO_PATH extra and probably throw. A test should queue two downloads, cancel the first while it runs, and check that the second still completes.